The full-screen overlays (the discover profile pager, the profile sheet and a conversation page) can be dismissed with a tap outside the card. A long downward drag, which users naturally try in order to swipe such a sheet away, is not covered by any test. Right now that gesture is not exercised, so the behaviour could break without anyone noticing. We want tests that confirm a long drag closes each of these screens, just as a tap beside the card does. A tap on the card itself should still keep the pager open.

In DiscoverTest, the pager test builds a DiscoverProfilePagerActivity twice with the same Robolectric.buildActivity call and the same LocationInfo extra. It digs out the current page's card through a long chain: getSupportFragmentManager, findFragmentByTag with adapter.getPageTag, findViewById(R.id.text_follow), then two getParent calls. It simulates touches with a private static tap helper. That helper dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, and idles the main looper. It checks that a tap on the card keeps the activity and a tap to the left of it finishes it. Nothing produces a drag.

I want the same drag coverage on the profile sheet and on conversation pages in PeopleTest and ChatsTest, so a helper that is private to this class is the wrong place for the touch code. I'm moving it into TestServer, which every UI test already imports for await and waitUntil. There I'm writing one general drag(activity, x, y, dy). It sends a DOWN, then ten MOVE events stepping down by dy/10 at 16 ms intervals, then an UP at y + dy 200 ms after the start, and then idles the looper. tap becomes drag with dy of 0. The loop condition checks dy != 0, so a tap sends no MOVE events, only DOWN and UP. I chose not to keep two separate helpers because a tap is simply a drag of length zero. Keeping them as one stops the event timing from drifting between the two.

With the helper moved, the local tap and the MotionEvent import are no longer used in DiscoverTest, and I'm deleting both. The test now has three pager openings, so I'm pulling the build call into an openPager method. I'm also moving the card lookup into a static card(pager) method so the long chain appears once. I'm renaming the test to say that the background or a drag closes the pager.

For the drag case I'm opening a fresh pager, because the previous one has already finished. I'm starting the drag at the card's horizontal centre, 20 px below its top, which is the same spot where a tap must not close the pager. I'm moving it down 300 px and asserting isFinishing. Starting on the card is deliberate. It shows that a long drag closes the pager even when it begins on the area where a tap keeps it open, so the test does not just repeat the background tap. I'm reusing the `at` coordinates from the earlier card. That assumes the new pager lays its card out in the same place, which it should because the extras are identical. The first part of the test stays as it is: it checks that the follow guide overlay leaves the container after a follow on page 0 and the move to page 1.

Step size is an edge case. Ten steps of 30 px each should exceed the touch slop, so the gesture should be read as a drag, not a tap. Whether 300 px passes the closing threshold of each screen depends on each screen's dismiss logic, and I still need to check that. The DOWN, MOVE and UP events all go through Activity.dispatchTouchEvent, so they follow the same path as a real finger.

The tests should pin down four things. A tap on the card leaves the pager open. A tap beside the card finishes it. A 300 px drag starting on the card finishes it. In the other suites, the same drag finishes the profile sheet and a conversation.